When the order map screen opens, orders that arrive before the map has finished loading never show up as markers or routes. They only appear after the next order update. The map should show the current orders as soon as it becomes ready.

Today the `viewModel.overlays` observer passes each emission straight to `drawOrderOverlays`. The `map` field is only set later, inside the `getMapAsync` callback. `drawOrderOverlays` probably can't draw while `map` is null, so it likely skips that work. The first overlay list, which often arrives before the map is ready, is then lost and nothing redraws it. The sibling fragment built on `NaverMap` has the same race, so it needs the matching fix.

I could start observing only inside the `getMapAsync` callback. I'd rather keep the observer tied to `viewLifecycleOwner` as it is. Instead I'll remember each emission in a new `latestOverlays` field and replay it once the map arrives. If the map is ready first, the replay draws an empty list, which should be harmless. A later emission then goes through the usual diff against `currentOverlays`. A test should emit overlays before the map callback fires and check that the markers appear once it does.